The mixed keyword search result screen's test checks the tab labels and the listed products, but not the sort and filter bar above the product list. The Default, Sales, Price and Filter controls need a check that each one shows its own label once, so a missing or duplicated label gets caught.

Right now the test reads the four tab labels ("商品 2", "顾问 1", "门店 1", "图文 1"), then the product titles, then switches tabs. Nothing touches the sort row, so a layout change that drops or repeats a label on rl_default, rl_sale, rl_price or rl_search_filter would pass unnoticed. I want this checked on the page already open, before the product titles are read.

I map each container id to its expected text. For each entry I look up the container and use findViewsWithText with FIND_VIEWS_WITH_TEXT, then assert exactly one match. That scopes the search to the container, so a matching word elsewhere on the page doesn't count. I pass the label as the assertion message so a failure names which control broke. The match is probably case-insensitive and by substring, so text like "Price high" inside rl_price would also count. Exactly one match is still a fair bar. The test needs a Map import, and View if it isn't already imported.